A saved game can carry a game number that does not fit the current puzzle list, for example one made when the list was longer. Opening such a save should still show the saved puzzle, keep it through help and re-saving, and leave the counter in range.

The activities restore gameNo straight from the save, but saving and the help panel's back button look the puzzle up again with kakuroList.get(gameNo). A save whose gameNo is 9 against a shorter list therefore breaks. Either the index is out of range, or the board gets swapped for a different puzzle after help or a re-save. I plan to track the puzzle currently on the board, set in updateGrid, and use it for saving and for help's redraw. On open, I clamp gameNo to 0 when it falls outside the list, so the counter and next/previous stay valid. I prefer this to dropping the saved puzzle copy, because the copy is the truth for a save.

To test this I need a way to forge such a save. In the test helper class Play I'll add renumberSave. It walks the app's files whose names start with "saved", reads each one as a Jackson ObjectNode, sets gameNo, and writes it back. This works without knowing each screen's save format. The tests should check several things: the counter reads 1 of the total, entries survive a second save and open, help returns to the same puzzle, and prev still works.